The WebView client serves local files by joining the request path onto the app's storage directory. A path containing ".." segments can make it return files that live outside that directory. Such requests should get a plain 404, while files inside the directory keep loading as before.

Right now the client builds a File from AppUtils.getStorageDirectory() and uri.getPath(). It guesses the mime type from the extension and opens a FileInputStream. The only failure it handles is FileNotFoundException, which becomes a 404 response. Nothing checks where the joined path actually resolves, so "../" segments walk out of the storage root. I'll compare canonical paths instead of inspecting the raw string. That resolves "..", "." and symlinks in one step, which a string-level check would miss. The root's canonical path gets a trailing File.separator, so a sibling directory whose name merely starts with the root's name does not count as inside. A path that resolves to the root itself also fails the check and gets a 404, which is fine because a directory can't be streamed anyway.

getCanonicalPath can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same branch. When the check fails, I throw FileNotFoundException, which reuses that same 404 response instead of adding a second one. Tests should cover three cases: a normal file under storage still loads with its mime type, a "../" path returns 404, and a sibling directory that shares the root's prefix returns 404.